Several UI tests wait for a network reply or upload by polling the shared OkHttp client's running-call count and then idling the main looper. The same two-step wait is copied across many tests, and each copy reaches into the app's HTTP internals. The wait should be a single harness step that any test can call.

Right now MeTabTest, RegisterTest, FamilyTest and StoriesTest each call AppHarness.waitUntil with a lambda that checks HttpUtils.client.dispatcher().runningCallsCount() == 0, then call AppHarness.idle() so the callbacks posted to the main thread run. The label changes from test to test ("the upload", "the photo upload", "the late reply"), but the logic is the same. Every copy has to import HttpUtils, which ties the tests to how the cache2 layer builds its client. I will move this into one AppHarness method, waitForReplies, that does both steps. I won't give waitUntil a predicate parameter instead, because that would still spread the dispatcher check across the tests.

While I'm cleaning up helpers, PushMessagingTest has a private data(...) map builder. ChatReceiveTest and LiveAlertsTest each fill a HashMap by hand for RemoteMessage. I'll move that builder into AppHarness too, then drop the imports that are no longer used. The new wait must still wait until the dispatcher has no running calls and only then idle. If it idles first, the avatar upload in MeTabTest could finish after the toolbar back click. The tests that already exist cover this: for example, FamilyTest checks the edit fields right after the photo upload.